Java code that uses ExtendedState cannot reach its properties (action, onFirst, onSecond, onThird, secondaryAction, count) as plain fields. It only gets Kotlin's generated getters and setters. Java binders read widget state directly, so these properties should be exposed as public fields. Their current behaviour must stay the same.

ExtendedState is an open Kotlin class extending ListWidget. Its mutable properties compile to private backing fields behind getters and setters. Java callers that want plain field access therefore cannot use them. I want direct field access from Java, so I will annotate each of these vars with @JvmField. They are all public, non-const vars with no custom accessors and no overrides, which @JvmField requires. The annotation makes the backing field public and drops the accessors. Any Java code that calls getCount(), getAction() and the like probably needs switching to field reads, and I still need to check that. The lateinit property documented as needing assignment before equals and hashCode is left alone, because @JvmField does not apply to lateinit.

The comment that these fields have no assertMutable guard still holds, since no accessors are added. Subclasses cannot override a @JvmField property, so I need to confirm that none of them does. equals and hashCode keep reading the same values. A test should set each field from Java, confirm that Kotlin reads back the same value, and check that equals and hashCode are unchanged.